The members injector for AnnouncementPresenter is typed against the unclear names b.a_2 and c.a.a_2 instead of the standard Dagger and javax.inject types. Other code cannot treat it as an ordinary Dagger members injector or hand it ordinary providers. It should use the standard injector and provider types, like the other presenter injectors, so the Dagger wiring compiles and fills apiService and accountManager as before.

Today AnnouncementPresenterMembersInjector implements b.a_2, holds its two providers as c.a.a_2 fields, and its constructor and static create both take and return those types. What those names mean is unclear. Code that builds the injector with real javax.inject providers, or expects a dagger.MembersInjector back from create, cannot use it as written. The sibling injectors, such as LoginPresenterMembersInjector, DoctorMembersInjector, SmsVerifyMembersInjector and WaitAlertPresenter_MembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider in the same way, so this class must match them.

I'll write the types fully qualified rather than adding imports. That leaves the import block alone and keeps the form the same across every injector. The class header stays raw, as it is today. Whatever injectMembers does with its argument still needs a look, since a raw interface means it receives Object rather than AnnouncementPresenter. The constructor keeps its parameter order, ApiService provider first and DoctorAccountManger provider second, and keeps the non-null asserts, which fire only when assertions are enabled. Callers of create, probably in the component, also need checking to confirm they pass javax.inject providers. A test should build the injector through create with stub providers, inject a fresh AnnouncementPresenter, and check that apiService and accountManager are both set from the right providers.